The splash screen code does not build cleanly. The fragment transaction that shows the registration-success screen calls methods with unclear names, and the unregistered-device paths reveal the wrong view from the binding. The success screen should open on top of the splash and close with Back, and new users should see the message view.

showTopFragment calls b(...) and h() on the FragmentTransaction. These names are unclear and are not the AndroidX transaction API. The intent is plain: put RegistrationSucceedFragment into R.id.container and add it to the back stack. I am using add rather than replace so the splash content stays underneath and Back pops the fragment off. I am using commit and not commitNow, because commitNow cannot be combined with addToBackStack. This method can be reached from a network callback, so whether it can run after state is saved still needs a look. The same cleanup of unclear names to real AndroidX, Retrofit and OkHttp calls is happening in the chat, profile and board fragments.

There are two paths that currently set binding.rootLayout visible. One is the fresh SUCCESS response with exactly two items, after the UID is stored. The other is REGIST_CD being 0. Both should reveal binding.message instead, which is probably the prompt the layout binding actually exposes.

Tests should check three things:
- A SUCCESS response stores the UID and shows message.
- REGIST_CD == 0 shows message without calling loginWithKey.
- showTopFragment puts the success fragment in the container and Back removes it.